The binding classes for the locations screen have unclear numbered names like LocationsFragmentBinding3 and ShimmerBaseBinding2. These names don't tell a reader which layout they belong to, which makes the screen hard to follow. The bindings should carry names that match their layouts. LocationsFragment should keep working exactly as it does today.

Right now LocationsFragment imports app.databinding.LocationsFragmentBinding3 and declares its lateinit binding field with that type. That class is the abstract base for the screen. It holds the app bar, the mainContent include, the urlLinkBinding toolbar and the fragment container. A subclass implements the rebinding, and mainContent is typed as ShimmerBaseBinding2. The numbered suffixes don't match the usual layout-derived naming, so it is unclear which layout each class belongs to. The binding classes are being renamed to FragmentLocationsBinding, FragmentLocationsBindingImpl and LoadingLocationLayoutBinding, so the fragment has to follow. I'm changing only the import and the field type. The field name binding and how it is used stay the same.

Keeping a typealias for the old name would avoid touching the fragment, but it would leave the confusing name around. Where the binding gets inflated still needs checking. If it goes through DataBindingUtil, the generic inference probably keeps working, but any explicit cast or static inflate call in the unseen part of the file has to move to the new type too. Anything else that references mainContent as ShimmerBaseBinding2 also needs updating. A test should confirm that the fragment inflates and that its binding is a FragmentLocationsBinding with the app bar, container and mainContent wired up.